The sidebar configuration screen's list setup is broken. Its action bar, layout manager and swipe-list wiring are written against calls with unclear, single-letter names, and the layout manager is built without a context. The row-drag listener is created but never handed to the list. The screen should behave as intended. The action bar shows with an up arrow. Swiping a row reveals a menu whose item moves that row to the top. Long-pressing and dragging a row reorders the items, so users can arrange their sidebar.

Right now the activity keeps three listener fields. Their declared types are unclear names in the swipe-list package: `n`, `b_2` and `a.c`. The setup code calls `acionBar.a()` and `acionBar.a(true)`, then passes listeners through overloaded `recyclerView.a(...)` calls, then calls a bare `recyclerView.a()`. Nothing says which of these is the creator, the click listener or the drag hookup. `swipeMenuListener` is never passed anywhere, so the drag handling is unused. `new LinearLayoutManager()` has no `Context` argument, which that constructor needs.

I will type the fields with the library's real interfaces: `SwipeMenuCreator`, `SwipeMenuItemClickListener` and `touch.OnItemMoveListener`. Then I register each one with its own named setter, `setSwipeMenuCreator`, `setSwipeMenuItemClickListener` and `setOnItemMoveListener`, and turn on `setLongPressDragEnabled(true)`. The action bar uses `show()` and `setDisplayHomeAsUpEnabled(true)`, and the layout manager gets `this`. I prefer explicit setters over guessing what the overloaded `a` calls did, because each registration then reads clearly. For the field types to hold, `SidebarSwipeListener`, `SidebarItemListener` and `SidebarMenuListener` must implement those interfaces. Both row actions can reuse one adapter `move(from, to)`. The same unclear toolbar and action-bar calls probably appear in other activities such as the cleaner screen, so those need the same treatment.

Edge cases: a menu click or a drag could report `NO_POSITION` (-1) if a row is rebinding, so `move` should probably not be fed -1 unchecked. Moving a row that is already at position 0 should leave the order unchanged. A test should check these things:
- the up arrow appears;
- swiping a row shows exactly one right-side menu item;
- clicking that item closes the menu and moves the row to index 0;
- a long-press drag over another row swaps their order in the adapter's titles.